The `AdSpread` composable has a parameter named `canTriggerdidAppearDidDisappear`, with a lowercase "d" in the middle. This breaks camelCase and is easy to mistype at call sites. It should be renamed to proper camelCase so the public-facing internal API reads consistently. Behaviour must not change.

`AdSpread` takes a Boolean `canTriggerdidAppearDidDisappear`, defaulting to true. When it is set, the composable launches a `LaunchedEffect` keyed on `visibility`, so didAppear and didDisappear alternate with each change. The lowercase "did" is just a casing slip. I'll rename the parameter to `canTriggerDidAppearDidDisappear` and update the one use inside the body, the `if` that guards the effect. The default value and the gated logic stay as they are, so this is a pure rename with no change in behaviour.

Positional callers are unaffected because the parameter keeps its position. Any caller that passes it by name will fail to compile until it is updated, though, since Kotlin named arguments are bound to the exact identifier. I still need to search the project for `canTriggerdidAppearDidDisappear` and fix those call sites. No new test is needed. Existing tests that cover the appear/disappear gating should keep passing once any named-argument uses are updated.